The SMS verification activity is hard to read. Throughout the code, `this` is cast to `Context` before calling `getPackageManager`, `getSystemService` or `getResources`. That cast is redundant because the activity already is a Context. The dialog click handler compares `which` against a bare `-1`, so a reader has to know which button that means. The caught exception also has an unclear name, `e3`. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same dialog, the same text, and the same send-on-confirm logic.

Right now `SendSmsVerificationActivity` reaches framework services through `((Context) this)` in several places. It does this in `readIntentExtras`, where it looks up the calling package's `PackageInfo`, and again while building the alert view, where it gets the layout inflater, resources and `PackageManager`. The activity extends `AlertActivity`, which is an activity and so already a Context, so every one of those casts does nothing. In `onClick`, the check `-1 == which` decides whether to send the SMS through the reflective `sendTextMessageInternal` call. `-1` is the value of `DialogInterface.BUTTON_POSITIVE`, but the bare literal hides that. The catch variable is called `e3`, which is unclear, since there is no `e1` or `e2` nearby.

The fix is a pure readability pass. I'll drop the `(Context)` casts and call the methods on `this` directly. Because the methods are inherited, the same implementations get called and the results don't change. I'll replace `-1` with `DialogInterface.BUTTON_POSITIVE`. It is a compile-time constant with the same value, so the branch fires only on the positive button, exactly as it does now. The class already implements `DialogInterface.OnClickListener`, so the constant is in reach without an extra import. I'll rename `e3` to `e`. The catch in `readIntentExtras` uses `e` too, but the two are in separate scopes, so the name doesn't clash.

I considered going further, for example dropping `this.` altogether, or using `getString` instead of `getResources().getString`. I'm keeping the edits minimal so a reviewer can confirm at a glance that nothing behavioural moved. The `"layout_inflater"` string passed to `getSystemService` could become `Context.LAYOUT_INFLATER_SERVICE` for the same reason as the button constant. I'm leaving it alone for now, since the value is identical either way. Nothing outside this file needs to change, because only local expressions and a local variable name are touched.

No new test is strictly required, but the existing behaviour is worth pinning down. A test should check that a positive click invokes the send path and then dismisses the dialog. It should also check that a negative click or cancel only dismisses, without sending. That protects the constant swap from an accidental sign or value mistake. If there is a UI test for the dialog, it should still show the formatted title with the app label, plus the destination and text lines, unchanged.